The receipt jobs test does not cover cancelling an unpaid red-envelope extension order. Tapping "取消计划" on a 待付款 order and confirming should mark it 已取消, both on screen and in the stored order. That flow should be checked so regressions surface.

The test already walks the red-envelope extension list. From it the test opens detail screens, checks that 上架 appears in tvOperation3 for an order whose show flag is false, and later opens a 未开始 order to check editing. Nothing exercises cancellation of a 待付款 order. Cancel is a destructive action behind a confirmation dialog, so it needs its own check. I slot the check in before the 编辑 step, using the same helpers: tapRow on the list root, next for the new RedEnvelopeExtensionDetailActivity, and waitFor on the operation label.

The test should first wait until tvOperation2 reads 取消计划. Then it clicks it and presses the positive button of the latest AlertDialog. After that it waits for tvPublicOrderStatus to read 已取消. Last, it asserts that the server's publicorder row 6 has public_order_status 2. Checking both the UI text and the server row matters, because a UI-only update would hide a missing request. Row 6 being the unpaid fixture is an assumption I still need to confirm against the seeded data.